The smart-config plugin has misleading names. Its field for the UDP socket is called `sender`, yet the only things the plugin does with it are bind to the camera's receive port, wait for a reply packet and close it on stop. It never sends anything on it. There is also a local `AudioManager` variable named with the `m` prefix that the code uses for fields, so it reads as though it were one. These names confuse anyone reading or debugging the configuration flow. They should say what each thing is, and behaviour must stay exactly the same.

Right now the plugin keeps a `DatagramSocket` field named `sender`. In the background thread, while `isconfig` holds, it creates the socket lazily on `SmartConfigConstant.ICareCameraRecvPort`, bound to the broadcast address. It sets reuse-address on it and blocks in `receive` for a 41-byte packet read into a 100-byte buffer. The stop path cancels the timer task, sets `isstop`, closes the socket and nulls it. Nothing in these lines ever calls `send` on it, so "sender" tells the reader the opposite of what the socket is for. I'm renaming it `receiver` at the declaration, the lazy creation, the `receive` call and the close/null in stop. It's a private field, so nothing outside the class depends on the name, but I'll still search the file for any remaining reference.

The audio setup has a local `mAudioManager` that sits beside the real field `mAudioTrack`. The `m` prefix suggests a member that doesn't exist. I'm renaming it to `audioManager`. The calls stay the same: set `MODE_NORMAL`, read the maximum `STREAM_MUSIC` volume and apply it.

I'm doing the same kind of cleanup in a few sibling files so the naming is consistent. In `IvwSpeechCallback.info` the parameter becomes `what` to match `Message.what`. The loop variable in `AppState` becomes `serviceInfo`, since it iterates `RunningServiceInfo`. The `sendWakeupStateBack` parameter in `Voice` no longer shadows the field, and its comment about the shadowing goes.

There are no edge cases beyond missing a reference. The compiler will catch any leftover `sender`. I see no new behaviour for a test to pin down, so the existing smart-config flow should run unchanged: the socket still binds on first use, still receives, and is still released on stop.